The camera controller class is full of casts that do nothing: bytes cast to int before being returned as int, values cast to double before being assigned to a double, a byte constant cast to byte. The IDE and lint flag them as redundant, and they make the decoding code harder to read. Each one makes you wonder whether a sign or width conversion is meant to happen there. Please remove these casts across the status, settings, time-sync and state-query helpers. Every method must return exactly the same values as it does now.

The class decodes frames and status buffers into numbers. Almost every decoder wraps its result in an explicit cast that matches the conversion Java already does. getSettingsField returns (int) data[11], and the velocity getters return (int) BytesUtil.getShort(...). The big double-returning switch assigns (double) getPitch() and (double) getElapsedMillis() to a double res, and the state-query switch assigns (double) BytesUtil.getFloat(...) to its own double res. Widening from byte, short, int, long or float to int or double is implicit and follows the same sign-extension rules, so these casts add nothing. They also hide the places where a conversion really matters.

My plan is to drop each cast whose removal leaves the type and the value unchanged, and touch nothing else. The other option is to keep the casts and silence the warnings. That would leave readers guessing about intent, and the comments nearby already describe the intended semantics, such as the first payload byte being read as signed. The code should say that through the types.

A few sites need more care than a mechanical deletion. In the payload[0] ternary, one branch is a byte and the other is the non-constant int from BytesUtil.getInt, so the expression is promoted to int and the payload byte is still sign-extended. The bit-field getter currently returns (short)(... >> 1 & 0x07). The masked result is always between 0 and 7, so dropping the short narrowing changes nothing; the comment's example of 0x0B giving 5 still holds. Case 16 goes through (double)(long) of an int, and going straight from int to double gives the same value.

The status ternary that currently casts the error branch to short needs a check. Without the cast, that branch becomes whatever BytesUtil.getInt(frame.status) returns. This is only equivalent if that value always fits in a short. It probably does, since it is derived from a single status byte, but I need to confirm what getInt does with one byte before relying on it. The time-sync query needs a check too. Once the (byte) casts are gone from the array initializer, it compiles only if toBcd already returns byte. If it returns int, the casts are required and must stay. The explicit (byte) 0x0 in the interval command is fine to drop, because a constant in byte range can be assigned to a byte element directly.

No other file has to change, and no public signature changes. getSettingsField and the state-query method keep their int and double return types, and the default values of -1 and -2 are unchanged.

A test should pin the observable values so any slip in a conversion shows up. It should check a negative payload byte coming back negative from the state query. It should check that status byte 51 equal to 0x0B yields 5 for the bit field and 1 for the flag bit. It should check a signed short at offsets 33, 35 and 37 decoding to a negative velocity. It should check a large int in the position block round-tripping through the double path. For time sync, it should check that the year 2345 produces BCD bytes 0x45 and 0x23.